The power mode dialog uses a raw numeric resource ID in three places to set the brightness label when a mode's lightness is 0. Nobody can tell which string that number means. If the generated resource IDs shift, the label can break or point at the wrong string. The dialog should refer to the string by a readable name.

In PowerModeDialog, when powerMode.lightness is 0, tv_lightness_value gets its text from the literal 2131492919. Two paths pass it straight to setText, and one resolves it first through this.context.getString. The number is opaque, and it is only valid for one particular build of the generated R class. Any reshuffle of resources could silently make the label show the wrong text. The nearby smart-mode fragment and the seek bar listener have the same kind of hard-coded IDs, and those are moving to named R.string, R.id, R.drawable and R.layout references. I want this dialog to match them.

I'll point all three sites at a named string resource, R.string.brightness_auto. The resource has to exist in the string resources with that name. This file may also need an import of the app's R class, as the other files get. I'll leave the surrounding logic alone: the grey text colour, the percent display for nonzero values, and the auto-brightness branching. A test should check that when lightness is 0 the label shows the brightness-auto text in both the auto and manual brightness branches.